The response adapter for WalletSecondayFragment implements Apollo's Adapter as a raw type. Its fromJson returns a plain Object, and its toJson accepts any Object. Callers lose the element type and have to cast. The adapter should declare that it handles WalletSecondayFragment, so that reading gives that type directly and writing accepts only that type. The same applies across the other response adapters.

Right now the WalletSecondayFragment response adapter implements the raw Adapter interface. fromJson is declared to return Object, even though it just delegates to readFragment. toJson takes an Object value and casts it to WalletSecondayFragment before calling writeFragment. So the compiler cannot check what goes in or comes out, and any mismatch surfaces only as a runtime cast failure. I want to parameterize the class as Adapter<WalletSecondayFragment>, narrow fromJson's return type, and make toJson's value parameter a WalletSecondayFragment. Then the overrides line up with the generic interface. I am not adding a separate typed wrapper, because this keeps the single INSTANCE and the existing readFragment/writeFragment helpers untouched.

The cast in toJson becomes redundant but is harmless, and I can leave it. Probably readFragment already returns WalletSecondayFragment; if not, it needs a look so fromJson still compiles. Call sites that cast fromJson's result also need a look, since those casts become unnecessary. The same treatment goes to the sibling adapters such as IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and FeatureFlagsAdapter. A test should pin down that a round trip through fromJson and toJson preserves a WalletSecondayFragment.